The settings screen's change handling has fallen out of step with the settings model. The coroutine that applies a setting still expects the old generic event types and the old store property. The settings view model now takes descriptive change events, one each for theme mode, quality, encoder, stereo, skip silence, Bluetooth mic, pause on call, add location and file prefix. So the coroutine probably no longer builds against it. Every one of these changes should be stored exactly as before. A whitespace-only file prefix should still show the message and store nothing.

Today the settings branch of `ActionCoroutine` casts its argument to `SettingsEvent` and switches on generic names such as `StoreOptionChanged`, `PrimaryOptionChanged`, `SecondaryOptionChanged`, the first through fifth toggle events and `NameChanged`. Each branch sets a resume label from 1 to 10 and hands a builder to a store's `b` suspend call. The option builders are `OptionEdit` and `PreferenceUpdate`, and the toggles use `ToggleUpdate`. Apart from the theme store, the stores are reached through a `source` property. Meanwhile `SettingsViewModel.onEvent` takes a `SettingsChange`, and its theme flow reads `options.dataStore.data`. This coroutine is probably the body that `onEvent` launches, so the two have to agree on the event type and on how the stores are reached.

The cause is a rename that happened on one side only. The event hierarchy now uses descriptive names, and the payload fields changed with them. Theme mode carries `mode`, quality carries `quality`, encoder carries `encoder`, and the file prefix carries `prefix`. The store property is now `dataStore` everywhere. The builder types the coroutine should use are `MediaStoreOperation` for the theme edit and `ThemeModeUpdater` for the boolean toggles. Those names read oddly for what they build, and why they are named that way is unclear. I still need to confirm that their constructors take the same shape as before: store, option, null, 1 for the edit, and enabled, null, index for the toggles.

One alternative is to leave the coroutine alone and map the new events back onto the old classes in the view model. I reject it because it adds a translation layer for no behaviour change and keeps two hierarchies alive. Another is to rewrite the whole state machine. That risks the resume path, which relies on the label numbers. So I keep the structure exactly as it is, with the same branch order, the same labels 1 to 10 and the same suspended check, and only swap types, field names and the store property.

The toggle mapping is where a mistake would be silent. Stereo writes index 3, skip silence 2, Bluetooth mic 4, pause on call 1, and add location 0. Quality uses the first `PreferenceUpdate` argument 1, encoder uses 0, and the prefix uses 2 on the `names` store. I am carrying the old pairing of branch to index across unchanged, so each descriptive name has to land on the index its generic predecessor had. I also need to check that the old ordinal names really correspond one to one to the new ones. The prefix branch keeps its trimming. A prefix made only of whitespace becomes empty and takes the message path without touching `names`.

Beyond this branch, I still need to look at the resume half of the coroutine. Label 9 sits in the empty-prefix path, and every label should still resume into the shared ending. I also need to check that nothing else in the file refers to the removed imports, and that `preferences` and `names` on the view model really expose `dataStore`. `SettingsViewModel` needs a short note pointing at where its `onEvent` body lives, so the pairing stays obvious.

A test should send each of the nine changes through `onEvent`. It should assert that the right store receives the right builder with the right index or key and the payload value. It should also assert that a padded prefix is stored trimmed and that a whitespace-only prefix produces the message and no write.